The launch counter in the calculator activity's startup code is held in a local named `bubble`. That name says nothing about what the value means, so it is hard to follow how the "buymecount" preference gets incremented, reset and used to decide when to show the buy screen. It should read clearly without changing behaviour.

Right now the code reads "buymecount" from `Prefs`, with "0" as the default. It parses that with `Integer.parseInt`, increments it, writes it back as a string and commits. It then checks whether the value is `>= 5`. If it is, it resets the value to 0, stores and commits that, and builds an Intent for the buy activity. The local is called `bubble`, but it actually holds the number of launches counted so far, and the comments already talk about launches. So I'm renaming the variable to `launches`.

This is a pure rename inside one method. I'm not changing the preference key, the threshold, the commit order or the string `b`. Keeping the key matters because it is already stored on users' devices. The NumberFormatException risk from a non-integer stored value stays as it is. Tests don't need new assertions: a stored 4 should still lead to the reset and the buy screen, and lower values should just increment.